The recycle bin screen's tests only cover text notes. Nothing checks that a binned note whose first item is a picture actually shows that picture in its list row. A regression that leaves the preview empty, for example if image loading breaks for binned notes, would go unnoticed. I want a test that puts a real image file in the app's files directory, saves a note whose first item points to it, moves the note to the bin, opens the recycle screen and confirms that the row's preview ends up with a drawable.

The existing tests in RecycleActivityTest build notes through NoteUtils.createNote, save them with the NoteDao, open the activity and interact with rows. The tapRow helper reaches into each row's ll_item_content_holder and treats its first child as a TextView. That works because every note in these tests is text. The picture path, where the first NoteItem has type NoteItem.IMAGE, is never exercised, so we have no coverage that the bin adapter puts an ImageView there and loads the file into it. The test name I have in mind says this loading goes through Glide, but I still need to confirm that in the adapter.

I'll add a test that copies a real PNG from the project's resources into app.getFilesDir(). I'm using src/main/res/drawable/button_selected.png so the loader has a real image to decode rather than a missing or empty file. The test then replaces item 0 of a fresh note with a new NoteItem carrying that path and the IMAGE type, and saves it. Next it calls updateTopStates with false on a singleton list of the note. I'm assuming that matches how the other tests here get notes into the bin, but I should check that call against the existing setup. After opening the activity, I take the first child of the content holder from the first row and cast it to ImageView.

Glide decodes off the main thread, so asserting right away would be flaky. ScreenTestSupport.waitFor, already used elsewhere probably, lets me poll until preview.getDrawable() is non-null. A final assertNotNull then pins the outcome. The test pins down two things: the row for an image note holds an ImageView in that slot, which the cast checks, and a drawable eventually arrives from the file path. If the adapter put a TextView there, the cast would fail. If loading never happens, the wait and assertion fail.

Supporting changes stay small. I need imports for assertNotNull, ImageView, ViewGroup, TextView, NoteItem, File, Files and Paths. With ViewGroup and TextView now imported, I'll simplify tapRow to use the short names instead of the fully qualified android.widget and android.view ones. The resource path is relative to the module directory, which is where Robolectric tests normally run. No production code changes.